The SM info screen and the post info screen each hold two progress dialogs for the favorite toggle, named only `progress1` and `progress2`. Nothing in the names says which one goes with removing a favorite and which with adding one. That makes the callbacks hard to read, and it is easy to show one dialog and then dismiss the other. The two fields should have names that state their purpose, delete versus add, in both activities, with the same names in each so the two stay parallel. Behaviour must not change.

In SmInfoActivity the field `progress1` is assigned in the onStart of the remove-favorite request, which shows "正在删除，请稍后". Its onSuccess and onFailure handlers null-check it and dismiss it, and onFailure shows "删除收藏失败, 请重试". The field `progress2` has the same role in the add-favorite request ("正在添加, 请稍后" / "添加收藏失败, 请重试"). The numbered names carry no meaning. Someone editing one handler has to scroll back to the onStart to learn which dialog is which, and dismissing the wrong field would leave a dialog on screen.

I am renaming them `deleteProgress` and `addProgress` to match the messages each one shows. PostInfoActivity declares the same pair and uses them in the same pattern, so I am giving it the same names to keep the two screens consistent. I am keeping two separate fields rather than merging them into one shared dialog. Merging would change behaviour if a delete and an add overlapped. Here the goal is clarity only, and every existing null check and dismiss stays exactly as it is.

Every reference has to move with the declaration: the onStart assignment and the two dismiss sites in each callback group, in both files. A single stale `progress1` or `progress2` would fail to compile, so the compiler catches any reference I miss. The fields are private, so nothing outside these classes should depend on them, though a quick search for the old names elsewhere is worth doing. No new test is strictly needed. A check that toggling a favorite shows the right message and dismisses the dialog on both success and failure would pin down that behaviour is unchanged.